The nested class in VideoInfo that models a player is named Player2, a name that suggests a second version. The siblings are named Highlight and Play, so it sticks out. Code that picks a player, such as the players box and the activity's selection callback, carries that odd name everywhere. It should get a plain name that matches its siblings, with no change in behaviour.

Today VideoInfo declares a static nested class Player2 with name, picture, duration and more fields. parsePlayers builds a list of them from a JSONArray, reading name, picture and duration with getString, and returns an array. That array is stored in the public players field. PlayersBox takes a Player2 array in its constructor, binds each row in onBindViewHolder, and hands the tapped row to the abstract onPlayerSelected(Player2). HighlightsPlayerActivity overrides that callback and checks item.url. Nothing but the type name is wrong. The "2" is unclear, and the sibling classes Highlight and Play have no such suffix, so I rename the class to Player.

This is a pure rename. Keeping a Player2 alias or subclass for compatibility would only keep the confusing name alive, so every reference has to move together: the class itself, parsePlayers and its list and toArray call, the players field, the PlayersBox field, constructor, abstract method and adapter, and the anonymous override in the activity. Any other user of VideoInfo.Player2 elsewhere in the project probably needs the same edit and still needs a search. No logic changes. The compiler is the main check, and an existing parse test, if there is one, should still pass, showing that players keep their name, picture and duration.